API calls go out through several differently named entry points: HttpApi.request, HttpApi.get, HttpApi.e and ApiClient.submitForm, plus parameter helpers such as HttpApi.params. Call sites read inconsistently and are hard to search or maintain. All call sites should go through HttpApi.submitForm (and HttpApi.submitJson for JSON bodies). The endpoint, parameters and callback of each request must stay exactly as they are.

In this activity, checkCouponMonthNotice, checkPendingLottery and the mine-tab handler each send their request with HttpApi.request, passing a path, null parameters and a callback. The callbacks are HomeResponseCallback with codes 1 and 0, and MineResponseCallback with code 1. Other call sites use get, e, or ApiClient.submitForm for what are probably the same form submissions. I am settling on HttpApi.submitForm because ApiClient already exposes that name and it describes what the call does. The odd one-letter name e is unclear, so I will not keep it. I will also retire the request and get aliases instead of keeping them as wrappers, because wrappers would let the split creep back in.

Here the swap is mechanical. The guard flags and the dialog checks stay untouched. The null parameters and the callback codes stay the same. In other files the parameter helper params becomes mapOf, ApiClient imports switch to HttpApi, and LoginChecker calls converge on requireLogin. I still need to check whether request or get used a different HTTP method than submitForm, because the servers may care. A test should confirm that each endpoint still receives the same path, method, parameters and callback code.